The page-config menu item class in atws.shared.activity.pageconfig is called MenuItem2. That name says nothing about what the class is for. Worse, it sits right next to Android's own MenuItem and reads like a leftover second version of it. Every activity that supplies menu items through MenuItemsProvider uses this name, including QueryContractActivity's search-settings entry. I want the class to have a descriptive name that ties it to page configuration, so the code is easier to read and nobody confuses it with the platform's menu type. Menu behaviour must stay exactly the same.

In QueryContractActivity, getItems() builds a cached ArrayList of MenuItem2 entries and stores it in settingsActions. If showSearchSettings is false the list stays empty. If it is true, the list holds one ACTION item labelled SEARCH_SETTINGS, tagged "SearchSettings", whose Runnable starts the settings activity obtained from ComponentLocator. The problem is only the name. MenuItem2 tells a reader nothing about the class, and it suggests a relationship to android.view.MenuItem that doesn't exist. The class belongs to the pageconfig package, so PageConfigMenuItem is the name that describes it.

I'm doing a plain rename. I won't add an alias or a deprecated subclass, because a leftover MenuItem2 would keep the confusing name alive. So every reference has to change: the import, the field type, the return type of getItems(), which must still match whatever MenuItemsProvider declares, the constructor call, and the nested enum reference MenuItem2.MenuItemType.ACTION. Other providers need the same edits, including WebViewActivity, LiveOrdersActivity, AlertEditActivity and TipRanksActivity. The class file itself and the interface probably change as well. I should search the whole project for any remaining MenuItem2 text, for example in reflection strings, comments or layout references, since the compiler won't catch those.

Behaviour stays the same. The constructor arguments (label, type, runnable, null state, "SearchSettings" id) and the lazy caching are unchanged. A test should check that with showSearchSettings off getItems() returns an empty list, and that with it on it returns exactly one ACTION item with the "SearchSettings" id. A second call should return the same cached list. A full build confirms nothing still refers to the old name.